In the wallet/card-screen tests, a finished card screen and wallet screen are never ended after their result is handed back. They stay registered on the event bus and can go on starting work, which leaks into later steps or tests. The helper that completes a flow should leave both screens fully closed, as the system would.

Right now `finish` in the test waits until `home.isFinishing()`. It passes the home screen's result code and intent to the wallet's shadow through `receiveResult`, checks that the wallet is finishing too, and checks that the codes match. Then it returns. Both activities are only marked as finishing. Nothing drives them through their destroy lifecycle, so any event-bus subscriptions they hold stay alive. Their jobs can still react to posted events after the test considers the flow done.

The fix is to call the existing `close()` at the end of `finish`, after the assertions and before returning the result code. That helper probably tears down the controllers and unregisters them; I still need to check that it ends both screens and is safe to call again if a test also calls it in teardown. Putting it in `finish` rather than in each test means every caller gets the cleanup. Tests should pin down that events posted after `finish` reach neither screen and start no jobs.